The profile setup currently has no way in from the app itself: nothing a user can tap opens it, and it is reachable only by navigating to its graph id. The profile home's profiles row should open the setup so users can actually get to it.

In this journey test, the profile tab opens and waits until the profile fragment shows "Name: Ana Ruiz". The test then navigates straight to R.id.profile_setup_graph. The comment beside that call says no built first-commit code opens the setup. Once the profiles row on the profile home opens the setup, that comment is wrong. I still want this journey to go directly to the setup graph, because it is about the setup pages and the ViewPager2 vp_setup_pages, not about how the user gets there. So the call stays as it is, and only the comment changes, to say the home's profiles row also opens the setup and to point at ProfileScreensTest.

The row and what it does belong in ProfileScreensTest. That test should pin that tapping the profiles row leads to ProfileSetupFragment. Alongside this, the setup choices tests gain a gps_tracking case. With that feature the setup has six pages, and the GPS page holds until location is enabled and permission granted. Other comments that still call the setup unreachable probably need a look too.